When the user backs out of the Google account picker, sign-in fails with an exception flagged "silent". That name describes how the UI reacts, not what happened. The flag should say plainly that the user cancelled, so callers and readers understand the case.

Today signIn catches GetCredentialCancellationException and throws SignInException("Sign-in cancelled", silent = true). NoCredentialException and the general GetCredentialException throw with user-facing messages instead. The word "silent" describes a presentation choice, not the cause. A caller that wanted to show a hint after a cancel would have to read "silent" as meaning "cancelled". Naming the flag after the event keeps the decision about showing nothing with the UI code that handles it. I could just add a comment to the existing name, but the flag should carry the meaning itself.

The parameter and property on SignInException probably live in another file, so I rename them there. Then I search every caller that reads .silent and every throw that passes silent =, and update them together so the build stays consistent. I also update signIn's KDoc to say a cancel is flagged as cancelled. A test should confirm that a cancelled picker produces a SignInException with cancelled set. It should also confirm the no-credential path leaves the flag unset and still carries its message.